Several methods in Matrix4 repeat the same sixteen-field block again and again: reading all sixteen entries from a buffer, copying them from another matrix, adding another matrix element by element, and filling a diagonal matrix with zeros around it. Every copy is a chance for a typo, such as a skipped or duplicated entry, and a change to how entries are handled has to be made in many places. I want each of these operations written once and reused, with what callers see staying exactly as it is: same values, same read order, same error wrapping.

Today Matrix4 spells out m0 through m15 by hand in at least five places. The static reader's else branch fills a target matrix with sixteen calls to Buffer.readFloatStatic3(buf, (byte) -71). The instance reader's else branch fills this with sixteen buf.readFloat() calls. setFromMatrix copies each field from x, addTo adds b's fields in place, and setDiagonalFrom writes a, b, c and d to m0, m5, m10 and m15 and zeroes the other twelve. None of this is wrong, but the repetition is where a single mistyped index would hide, and nobody would spot it by reading.

I plan to send each block to one helper. Both read branches go through readFromStatic, with false as the third argument, which probably selects the plain sixteen-float layout instead of the decomposition path that the other branch of the static reader uses. setFromMatrix becomes set(x), addTo becomes addStatic(this, b, tag), and setDiagonalFrom calls setComponents(a, b, c, d) inside its existing try, so the "rm.ak()" wrapping stays where it is. This follows the same approach as the Layout work, where repeated field assignments moved into setBoundsA. I keep the public method names and their tag parameters so no caller has to change, even where the tag does nothing, as in setFromMatrix.

The risky part is that the two read paths did not use the same reader. One called the static Buffer.readFloatStatic3 and the other called the instance buf.readFloat(). If both now go through readFromStatic, I have to confirm those two readers produce the same float from the same bytes and advance the position by the same amount. If they differ, the helper needs to keep the distinction, and one of the branches would change silently. The instance path now passes its own tag where the static path passes (byte) -71, so I also need to check that readFromStatic accepts both and that nothing depends on the tag value. Its read order must stay m0 to m15, because the byte stream is laid out that way.

For the other helpers, setComponents has to write every off-diagonal entry as zero, not only the four diagonal ones. Otherwise a matrix that held data before setDiagonalFrom would keep stale values. addStatic has to behave as in-place addition, and that must still hold when b is this, where each field simply doubles. set(x) with x equal to this must stay harmless. If any of these helpers do not exist yet, or have different semantics, they need to be written or adjusted to match the code they replace. I also need to look at any other places in the class that repeat the sixteen-field pattern and could use the same helpers.

There is no interface change, so other files should be unaffected. Even so, I want to search for callers of the read methods that might rely on a particular reader's side effects, such as position tracking inside Buffer.

Tests should pin down behaviour, not structure. Write a known sequence of sixteen floats into a buffer, read it through both the static and instance paths, and check every entry and the final buffer position. Call setDiagonalFrom on a matrix that already holds non-zero values and check that exactly four entries remain non-zero. Check addTo with distinct matrices and with itself as the argument, and check that setFromMatrix produces an exact copy.